The account screen starts several background loaders. They are named MyAsync through MyAsync5, and their completion flags are named myAsync1IsReady through myAsync4IsReady. Nothing in those names tells a reader which task loads stories, broadcasts, highlights, posts or the user's info. The story click callbacks have a similar problem: they call the clicked view `data`, and the broadcast loader keeps the DASH manifest in a variable called `var`. Anyone reading or testing this screen has to open each class to find out what it does. I want descriptive names throughout, and the behaviour must stay exactly the same.

In onCreate, the activity starts five AsyncTask subclasses on THREAD_POOL_EXECUTOR, each given userNickname. The first four each build a local list in the background and set their boolean when they are done: myAsync1IsReady through myAsync4IsReady. MyAsync, MyAsync2 and MyAsync3 log that the flag is now true. All four then post to the UI thread, which appends to the shared list and calls setUpAfterLoad. Reading the bodies shows what each one loads. MyAsync loads stories. MyAsync2 loads broadcasts, each of type "broadcast" with a cover_frame_url preview. MyAsync3 loads highlights and MyAsync4 loads posts. MyAsync5 has no flag of its own. It probably loads the profile data that ends up in txtQFollows, though I want to check its body before I commit to that.

The problem is readability, not behaviour. Numbered names force a reader to scan each doInBackground just to work out which flag belongs to which list. The test helper in AccountActivityTest waits on all four flags and on the follows text, and as written it cannot be read as "wait until stories, broadcasts, highlights and posts are loaded."

I will rename the classes to StoriesAsync, BroadcastsAsync, HighLightsAsync, PostsAsync and UserInfoAsync. The flags become storiesLoaded, broadcastsLoaded, highLightsLoaded and postsLoaded. I will rename the local instances in onCreate to match, and update the log tags to "AsyncTest:storiesAsync" and the like, so the tags still name the task they come from. I considered merging the loaders into one parameterised task. That would mix a behaviour change into what should be a pure rename, and the five bodies parse different JSON, so I am keeping them separate. In the two StoriesAdapter lambdas, `data` is really the clicked View: it gets getTag(R.id.img_story_small), becomes the shared element and supplies getTransitionName. So I will call it storyView. In BroadcastsAsync, `var` becomes dashManifest, since it holds the dash_manifest string that is split on BaseURL tags. Both lambdas keep exactly the same logic.

There are a couple of edge cases. The flags are package-visible fields that the test reads directly, so the rename has to reach AccountActivityTest too, or the build breaks. The flags are written from background threads and polled from the test, and I am not changing that. The order in which each task sets its flag and then posts to the UI thread also stays the same. Since the classes are private inner classes, nothing outside this file can refer to them by name.

The same project has other vague names of the same kind, and I will fix them together. NotificationService has its own MyAsync3 poll task, which becomes PollAsync. Its field and the comment in the request method change with it, and so does NotificationServiceTest's task() accessor. In SettingsFragment, `p` and `code` become languagePrefs and initialPosition. In MainActivity and DestinationActivity, appId becomes adUnitId, because the string is passed to setAdUnitId. BroadcastActivity's initializePlayer2 becomes initializeVideoAndAudioPlayers. In SearchFragment, the users_ parameter becomes users.

No new test is needed. The existing AccountActivityTest.open must still compile and wait for all four loads plus the expected follows text. NotificationServiceTest must still reach the poll task through the renamed field. If both suites pass unchanged apart from the identifiers, the rename has preserved behaviour.